Null checks in the sleep package go through a cryptic helper, `h3.Intrinsics.e`, whose name says nothing about what it checks. The constructor of `MediaItem` should validate its id and title through the standard Kotlin intrinsics, so the checks are readable and match the rest of the codebase.

The `MediaItem` constructor currently calls `Intrinsics.e` from `h3` on the id and title arguments. The other strings are stored without any check. Nothing in the name `e` tells a reader that it is a non-null parameter check. The same move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is happening across the package, including `PersonProfile`, `LevelGroup`, `KeyedAction` and `SoundMixer`. Leaving `MediaItem` on the `h3` helper would keep two conventions side by side, so it should move too.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names, "id" and "title". Only those two stay checked, as the doc comment says. Since that comment still names `Intrinsics.e`, it probably needs updating. The behaviour should stay the same, assuming the old helper threw on null as the standard one does; that is worth confirming. A test should pin down that a null id or title makes construction fail with the parameter name in the message, and that the other fields accept null.